ColorSeekBar's position-change callback has an unreadable interface called `a` with a single method also called `a`. Anyone wiring up the colour bar cannot tell from the API what they are implementing. I want the listener type and its callback to have descriptive names so call sites are self-explanatory, with no change in behaviour.

Today ColorSeekBar holds a field of type `a`. setOnColorChangeListener takes one. Whenever the position is set, the new value is clamped to between 0 and MAX, the view is invalidated, and `listener.a(position, 255, getColor())` is called. The doc comment already says what the callback carries: the colour bar position, an alpha that is always opaque, and the colour. Only the names say nothing. I'm renaming the interface to OnColorChangeListener to match the existing setter, and the method to onColorChanged, following the usual Android listener convention. The parameter names stay as they are.

This is a pure rename. The clamping, the null check and the fixed alpha of 255 stay unchanged. The catch is that every implementer of the interface, probably anonymous classes or lambdas in activities that use the bar, must switch to the new type and method name, or the project will not compile. I still need to search for all of them. A simple test would set a position beyond MAX and check that onColorChanged receives the clamped position, 255, and getColor().